The message database layer (DaoMaster and the classes around it) is written against greenDAO types and methods with unclear one-letter names such as `b_2`, `a.a.a`, `a(...)` and `c`. Nobody can tell what it does without tracing every call, and it cannot be built against the regular, documented greenDAO API. I want these classes to use greenDAO's ordinary public names, with no change in behaviour. Tables, the schema version and drop-and-recreate on upgrade must stay as they are. Callers should also be able to open a session with an identity scope of their choosing instead of always getting the session scope.

Right now DaoMaster extends `b_2` and takes a database typed `org.greenrobot.a.a.a`. Its constructor registers the five DAO classes through an inherited method called `a`. Its nested OpenHelper extends `org.greenrobot.a.a.b` and overrides a one-argument method named `a`, and DevOpenHelper overrides a three-argument method also named `a`, the two told apart only by arity. The one-argument version creates all tables with ifNotExists false. The three-argument version logs the versions, drops all tables with ifExists true, and then calls `a(db)`. `newSession` passes inherited fields `a` and `c` and the constant `org.greenrobot.a.b.d.Session` to DaoSession. The code works, but nothing in it says what it means. The overloaded `a` in the helper is easy to misread, because `a(db)` inside the upgrade path is really the create callback.

The fix is to move the whole package onto greenDAO's public names. Here that means `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` with `onCreate` and `onUpgrade`, `registerDaoClass`, the inherited `db` and `daoConfigMap` fields, and `IdentityScopeType`. One option is to leave these classes alone and add wrapper types that translate between the two naming schemes. That keeps two APIs alive and does nothing for readability. Another is to regenerate the package from a schema definition, but that could change DDL or column order, and the DAOs document that the order must match cursor offsets and bind indices. A straight rename keeps every SQL string and every ordinal exactly as it is.

The renames touch several files at once. DaoSession must take a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`, and it must use `clone()` and `initIdentityScope`. Every DAO must move to `AbstractDao`, `Property`, `DaoConfig`, `execSQL` and `readKey`, along with the other overridden methods. DaoManager overrides the upgrade callback in an anonymous DevOpenHelper and gets its database from the helper, so it needs `onUpgrade`/`super.onUpgrade` and `getWritableDb()`. If the rename is incomplete, old `a` overrides would quietly stop overriding anything. That is why `@Override` has to stay on each callback. DevOpenHelper's own upgrade override sits in DaoMaster as well, and it moves to the new callback name `onUpgrade` along with the rest.

While I'm here I'll add a `newSession` overload that takes an `IdentityScopeType`. The no-argument form keeps returning a `Session`-scoped session, so existing callers see no difference. A few edge cases matter. `onCreate` still runs `createAllTables(db, false)`, so calling it on a database that already has the tables must still fail, exactly as before. `onUpgrade` must call `onCreate(db)` and not some leftover name. `SCHEMA_VERSION` stays 1. DaoSession still dereferences `daoConfigMap.get(...)` directly, so all five DAO classes must still be registered in the DaoMaster constructor.

A test should open a fresh database and check that all five tables exist. Then it should open the same file through a helper with a higher version and check that the tables come back empty. It should confirm that `newSession()` yields a working session and that the scoped overload accepts a non-default type such as `None`. A round trip through SelectedAppDao, with an insert followed by a load by key, would check that the property ordinals and `readKey` still line up with the columns.